The time picker's hour column runs from 01 to 24, while the hours it is matched against run 00 to 23, so midnight cannot be picked. The date column can also list its final day twice. Both columns should show each valid value exactly once.

The hour list is built from 1 up to 24. The current hour is read with Calendar.HOUR_OF_DAY, which runs 0 to 23. So "00" never appears and "24" is not a real hour. Building the list from 0 while i < 24 makes the labels match HOUR_OF_DAY, still 24 entries. Whatever later selects the current hour in the picker should be checked for any leftover +1 or −1 offset.

The day list is a different problem. The start calendar is set to January 1 of startYear but keeps the current time of day. endCalendar comes from its own Calendar.getInstance(), taken a moment later, so its time of day is usually a little later. The loop runs while calendar.before(endCalendar), so it can also reach the end date itself. The code then adds the end date again after the loop, and it shows twice. I could zero the time fields on both calendars. Cloning the start calendar before setting the end date is simpler: both then share the same time of day, and the loop stops just before the end date.

A test should check that the hour data runs from "00" to "23" with 24 entries, and that the end date appears exactly once in the day list.